Taking a detour from the route-compare screen can start navigation on a stale or wrong route. The controller keeps its own record of the detour, separate from the trip the map displays, and the two can differ. Taking the detour should always navigate exactly the route shown on the map.

NavController stores the detour in a private `detour` field. `showRouteCompare` and `updateDetourRoute` set it, and both also call `mapView.showTrip(route)`. `takeDetour` then starts whatever is in `detour` when `showingState` is 111. This means two copies of "the current detour" exist: the field and the trip held by the map view. If anything else changes the map's trip while compare is open, probably through another path into `mapView`, the field goes stale and the user ends up navigating something other than what they see.

Instead of adding more places that keep the field in sync, I'll drop it and have `takeDetour` read `mapView.getTrip()`, so the displayed trip is the only source. It's worth checking that `getTrip()` returns the trip last passed to `showTrip`, and that nothing else swaps it under state 111. A test should show a detour, update it, take it, and assert that `startTrip` receives the updated route.